The LongClickHandler constructor used for UserDetailActivity takes a third parameter, an optional array of float arrays. The user detail screen always passes null for it when wiring up long-click on the name and username views. That parameter is noise and should go, so that call sites state only what the handler needs.

Today the LongClickHandler constructor meant for UserDetailActivity takes the activity, a TextView, and a nullable Array<FloatArray>. In the lines of that constructor I can see, it only assigns target to the activity, adapter to the text view, and type to 4. The values argument is not used there. Its doc comment says it always selects type 4 so onLongClick reaches the copy-menu path. Both callers in UserDetailActivity, for nameTv and binding.usernameView, pass null. The parameter carries nothing, and it makes readers wonder what the float arrays are for.

Rather than give it a default value, I am dropping it from the signature. A default would hide the parameter without removing it, and no caller wants it. I also need to search the rest of the project for any other call to this constructor with three arguments and update it. Behaviour should not change, so a test only needs to check that long-pressing the name or username view still opens the copy menu.